Tapping the answerer's intro text in an answer view should behave exactly like tapping the answerer's avatar and open the answerer. Today the intro text has its own separate click handling. The two entry points can drift apart, so users get inconsistent results for what is the same intent.

In AnswerView_ViewBinding, the view with id answerer_intro_text is looked up as "field 'mIntroText' and method 'onAnswererClick'". It is stored as introTextView and then given an AnswerViewAnswererIntroClickListener. The binding string says this view should route to onAnswererClick, the same answerer action as the avatar. Having a dedicated intro listener class duplicates that wiring and risks it diverging. I plan to attach the existing AnswerViewAnswererAvatarClickListener, passing this and target as before, so the intro text and the avatar share one path into onAnswererClick.

I prefer reusing the avatar listener over fixing up the intro-specific class because it leaves one place to maintain. The intro listener class is probably unused afterwards and can go, but I still need to check other references to it. The unbind logic that clears introTextView's listener should keep working unchanged. A test should confirm that clicking mIntroText calls onAnswererClick on the target, and that it does so the same way an avatar click does.